The slider dialog in the composable content lambda is placed using an alignment read from an unclearly named static field, S.a_2.v. Nobody can tell from the code where it ends up. The alignment should be stated through the standard Compose Alignment API so readers can see the dialog is anchored at the bottom centre.

In the ComposeContentLambda branch that casts the captured value to SliderDragController, the code reads an alignment from S.a_2.v. It then wraps companion with it via androidx.compose.foundation.layout.b_2.a.a before calling DialogHost.show. Nothing at the call site says which alignment that is. The screen content builder reads the same S.a_2.v for its BarsSlider, and in the change to that code it becomes Alignment.BottomCenter. So I plan to write Alignment.Companion.getBottomCenter() here too and import androidx.compose.ui.Alignment.

I prefer the public accessor to keeping the field with a comment beside it, because the name documents itself and won't drift. The accessor must return the very same alignment value S.a_2.v holds now, or the dialog moves. Behaviour should stay the same. The same kind of replacement is happening in the other layout code, for TopStart, Start, CenterVertically and Arrangement.Top. A UI check should pin the slider dialog to the bottom centre of its container.